The share screen's state and its list controller still use the old "Evtavio" names for the bet report items, such as `evtaVioItemViewState` and `EvtavioReportViewState`. The rest of the feature now calls these "my bets". The naming should be consistent so readers can tell these items are the user's bets, and so renames elsewhere line up with this screen.

`ShareViewState` currently holds a list of `EvtavioReportViewState` in a property named `evtaVioItemViewState`. The companion builder that the share view model uses takes a parameter with the same name and forwards it. The report state type is being renamed to `MyBetsReportViewState` in the `app.evtavio.state` package. I'll follow that here: update the import, the property type and name, and the builder parameter. I'll keep the defaults, which are an empty list with the share button and expansion visible. This is a pure rename, so I don't want any change in behaviour. I'm keeping the package and the `Evtavio`-prefixed view classes such as `EvtavioMarketView` as they are. Renaming those too would spread the change well beyond this screen.

Every caller has to move with the rename. In `ShareListController`, `buildModels` iterates the list and branches on `Single` or `Multiple`. `ShareViewModel` builds the state with the named argument and has `applyBetRecapState`, which copies the list with the first item's header expanded state flipped when that item is a multiple. The item epoxy imports and binding extensions change too. Other callers still need a search. A test should check that toggling expansion flips only the first item when it is a `Multiple` and leaves a first `Single` unchanged.